QuestionInfo carries several duplicate names for the same data. Step-by-step solution data appears under four separate fields, and the sub-question list and the type table are each reachable under more than one name. Different screens read different names, so a question can show steps or a sub-question count in one place and nothing, a stale value or a crash in another, depending on which name was filled. I want each piece of data to have one name, and every reader, including the native play screen, to use it.

In this fragment, updateNextButtonText reads question.solveInfo.stepList to decide whether a type-10 step is the last one. The answer handler also builds its StepQuestionInfo from solveInfo, and the reading-article preview counts questionInfo.subQuestionList. In QuestionInfo, solveInfo, problemInfo and solutionInfo are independent fields next to problemSolvingInfo, not references to it. Whatever fills the model probably sets only one of them, so a reader that picks a different name gets null. subQuestionList starts out pointing at the same list as subQuestions, but it goes stale as soon as subQuestions is reassigned, for example during deserialization.

Keeping the aliases in sync, or turning them into getters, would leave the ambiguity in place. So I'm dropping them and pointing every reader at problemSolvingInfo, subQuestions and TYPES. In this file that means both isLastStep lookups, the stepList lookup in the answer path and the preview's questionCount. QuestionUtils, SelectedReadingView, WrongHKAdapter, ChineseExamDetailAdapter and HomeworkNewDetailAdapter need the same switch. Once the fields are gone, the compiler will flag any reader I miss. A HomeworkNewDetailAdapter comment still names QUESTION_TYPES and needs a look.

The null handling here stays as it is. The fragment still dereferences problemSolvingInfo and subQuestions without checks, while QuestionUtils guards both. That is worth a later look but is not part of this rename. A test should build a type-10 question with only problemSolvingInfo set and check the next-button text for both a last and a non-last step, at the final index and before it. A second test should replace subQuestions on a reading question and confirm that the preview count matches the new list's size.